The camera-lens screens import Camera Kit classes from the package com.belrorix.camerakit. The Camera Kit library itself publishes them under com.snap.camerakit. These imports need to point at the real package so the lens, session and image-processor code compiles and runs against the library again.

Several files in the create-video and lens flow import Session, connectOutput, inputFrom, invoke, ImageProcessor, ImageProcessors, LensesComponent, observe and whenHasFirst from com.belrorix.camerakit. The Camera Kit library provides these same names under com.snap.camerakit, so the belrorix prefix is probably just a wrong package root. The imported symbol names themselves are correct. The fix is to change only the package prefix in each import. The code that uses these symbols can stay as it is. I'm keeping it to imports rather than adding typealiases or a shim package, because the library's own package is the canonical path.

Other files beyond the ones I've edited probably reference the old prefix too. I should search the whole project for com.belrorix, including Gradle config, ProGuard rules and string-based references. The check that pins this down is a clean compile, plus opening a lens session and confirming that applying the first lens and connecting the output still work.